Parts of a BFF-driven screen (views, bindings) need to know when a page's sections are in place after a page update. Right now the view model exposes nothing they can observe for that moment, so dependent UI can run too early or miss it. Expose an observable signal that becomes true once sections are set.

The page-update method in BffViewModel ends by calling resetCoordinating(true), which clears the coordinating flag after every page update, whether or not a coordinator ran. Consumers such as data-bound views have no way to observe that point. pageLoadedLiveData exists, but it is a LiveData of Boolean, and I want something bindable directly in layouts. So I am adding a final ObservableBoolean, set to true right after resetCoordinating, with a public getter. The getter name is getHasCoordinator, which probably lets layouts refer to it as hasCoordinator.

The flag only ever goes to true. It stays true across later updates and is never reset, so waiters react once. That seems fine for "sections are in place", but I should check that no consumer expects it to toggle on a refresh. Whatever binds to it lives in other files, probably a layout or fragment, and those need updating. A test should check that the flag is false before the first page update and true after it, including when no coordinator ran.